Several activities are getting a naming and typing cleanup pass, and this reporter detail screen should get the same treatment with no change in behaviour. Two spots need renaming: the share action for a reporter, and the app bar's scroll-offset callback, which fades the compact toolbar in and out. Their local and parameter names should match the rest of the pass. The share link must come out exactly the same, and the toolbar fade must work exactly as it does now. Uniform naming across these screens keeps the companion edits easy to review together.

The share case of the click handler reads ApiUrls.getCommonParams() into a raw HashMap called commonParams. It then builds the share URL by stripping "api/" from the base and appending userReporterDetail with sid, reporterID and sc, using the same session value for both sid and sc. onOffsetChanged takes verticalOffset, takes its absolute value as absOffset, and compares that against half the total scroll range to decide visibility and alpha. It then uses verticalOffset again for the expanded check (equal to 0) and for the collapsed threshold, which is half the range minus 20 dp.

The work here is purely renaming. The map becomes sid, the callback parameter becomes i, and absOffset becomes absI. Naming the map sid while also reading the "sid" key from it is a little confusing. It is harmless, though, because the key is a string literal, so sid.get("sid") yields the same value as before. Unlike the sibling activities, this spot needs no cast. The map is raw and its value is only string-concatenated, never passed to a String parameter, so I leave the type as it is rather than copying the casts used elsewhere.

The main risk is scope. Java switch cases share one block scope. Before introducing a local named sid inside case R.id.right_share_2, I need to check that no other case in the same switch already declares sid. The neighbours reporterID, reporterName and shareUrl stay untouched. In onOffsetChanged, I have to replace every use of verticalOffset and absOffset, including the second Math.abs call in the collapsed branch. A leftover reference would not compile. The explanatory comments describe offsets in prose and stay accurate.

A test should pin down that nothing observable moves. With a fixed reportId and session value, the share URL string should be identical, with sid and sc both carrying the session value. For the fade, with a total scroll range of 400, an offset of -300 should give alpha 0.5 and -400 should give 1.0. Offsets whose magnitude is below 200 should leave visibility alone. Returning to 0 from a collapsed state should reset alpha to 0 exactly once per state change. An odd range such as 401 should still allow alpha slightly above 1, as the integer-division comment says.